The condition-parsing code in DoCommandClass and ControlClass carries redundant local copies of method parameters, and one opaque variable name. This makes a fragile parsing path harder to read. I want it cleaned up so that behaviour stays exactly the same and the intent reads plainly.

In DoCommandClass, setConditionVector takes inTemCommandString and copies it straight into lLongCommandString. It then uses only that copy when calling MagicUtils.getCommandParts for the first part, and for the second part starting after the first part's length. The copy adds nothing because the method never reassigns the string. I'll rename the parameter to inCommandString and use it directly. That keeps the same substring offsets, so null handling and the later split on "(" are unaffected.

ControlClass has the same pattern elsewhere. The unclear lTryIt should become lSecondCommandPart to match this method, and the throwaway lEventValue and lScreenName aliases should go. Since this is a pure rename, the risk is a reference left pointing at a deleted local, which the compiler will catch. A test should feed a command that carries a parenthesised condition and one that carries no second part, and confirm the extracted condition, or null, is unchanged.